LoadFileStatus uses opaque parameter names such as `i` and `i2` in its constructors, in `setProgress` and in `writeToParcel`. Readers have to guess what each argument means, especially in the constructor that takes a bitmask of defaults. Every parameter should be named after what it carries, so the class reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

The class stores a `State` and an int `progress`. The two-argument constructor and `setProgress` take that progress as `i`. `writeToParcel` takes the Parcelable flags as `i` but never uses them. The three-argument constructor takes `i` and `i2`. There, `i2` is a mask: bit 1 swaps the state for `State.IDLE`, and bit 2 swaps the progress for -1, as its doc comment says. With those names, call sites and the bitmask logic are hard to follow. I'll rename them to `progress`, `flags` and `mask`. `flags` matches the usual Parcelable naming, and `mask` matches the wording in the existing comment.

This is purely a rename. The field assignments, the parcel write order and the mask tests `(mask & 1) != 0` and `(mask & 2) != 0` all stay as they are, and so does the no-arg constructor's call with mask 3. Java parameter names are not part of the binary interface, so callers need no edits. The same tidy-up fits similar vague names elsewhere, such as a `String str` that is really a tag in a fragment result callback. Existing tests, if any, should still pass. A parcel round-trip and a check of the mask defaults would confirm nothing moved.